The importer tests drive Swing components such as trees, buttons and the import pane from JUnit's main thread. The tool's own code runs on the event dispatch thread, so the tests interleave with Swing events in ways a real user never causes. Each test should run entirely on the event dispatch thread, the way the tool runs in MATLAB, and a test's failures should still be reported as failures.

Right now ToolDriver's helpers work directly on the tool's components from whatever thread JUnit uses. click tries to make up for this by calling doClick and then doing an empty SwingUtilities.invokeAndWait, which only flushes events already queued. Every other access to sImporter, to tree selections and to the pane happens off the event dispatch thread, so the tests can race with Swing and do not reflect how the tool runs. Adding a flush to every helper would be fragile. I would rather move the whole test body onto the EDT.

A JUnit TestRule does this best. ToolDriver gets a static ON_EDT rule whose Statement wraps the test in invokeAndWait. The rule catches any Throwable inside the Runnable, stores it in a one-element array and rethrows it on the JUnit thread, so assertion errors surface as themselves and not wrapped in an InvocationTargetException. Because the test already runs on the EDT, click loses its flush and its throws clause. Calling invokeAndWait from the EDT would throw anyway. ImporterTest needs a public @Rule field pointing at ToolDriver.ON_EDT. Any other test class that uses ToolDriver probably needs the same field, which I still have to check. A good check is that a failing assertion still fails the test, and that clicks still send the expected calls to MATLAB.